The card-game screens that extend the shared base screen each name the same lifecycle hooks differently. The Odessa screen has its own names for refreshing the score panel, picking a move for seat 0 under autoplay, checking whether a card may be played, advancing the round timer, choosing who starts, and handling a tap. The Fool screen uses yet another set. The base class now has one uniform set of hook names. The Odessa screen should override those hooks under the shared names and keep its current behaviour exactly, so the base class drives it the same way it drives the other games.

Today the Odessa screen marks six methods with @Override: updateScores(boolean), computeBotMove(), isCardLegal(Card2), updateRoundStep(float), nextTurnIndex() and onTouch(Vector2). The Fool screen is moving its equivalents (updateHints, computeBotMove, canPlayerCard, updateDelay, chooseFirstAttacker, handleTouchUp) to setPanelVisible, chooseAutoAction, isCardPlayable, hasTimeLeft, findFirstPlayer and onPlayerTap. That tells me the base screen's abstract hooks go by those names. Once it does, the Odessa overrides stop matching and the file no longer compiles. I rename them one-to-one and leave every body untouched.

I considered keeping the old names as thin wrappers that delegate to the new ones. That would only keep two names alive for one concept, and the point is a single vocabulary across games, so a plain rename is cleaner. The mapping is fixed by the Fool screen: updateScores becomes setPanelVisible, computeBotMove becomes chooseAutoAction, isCardLegal becomes isCardPlayable, updateRoundStep becomes hasTimeLeft, nextTurnIndex becomes findFirstPlayer, and onTouch becomes onPlayerTap. Some of the shared names fit Odessa's bodies loosely. setPanelVisible here rebuilds scoreTexts, and its boolean parameter is oddly called delta. I leave that as it is and do not change behaviour in a rename.

Inside this file, computeBotMove is also called directly from the three seat-0 branches, each guarded by TableScreen.autoPlay or forceBot. All three must call chooseAutoAction instead, or they will fail to compile. The other old names may also be referenced elsewhere in the project, such as the base class, table screen or input handlers. I need to search for them, though such callers probably already go through the base-class hooks.

Verification is mostly that the project compiles with @Override intact on every renamed method. A test should confirm three things. Dispatch through the base type reaches Odessa's isCardPlayable, which delegates to canFollowSuit. findFirstPlayer still returns nextSeat(roundStarter). With autoPlay on at seat 0, the bot's choice is returned rather than pendingAction.